Code that asks "is the network up?" goes through several different helpers and methods, and they may not agree. So the same failure can produce different messages in different places. For example, a manual dictionary update could wrongly say the dictionary is already the latest version. We want one consistent connectivity check everywhere.

In DicPatchDataManager, when a patch request fails and the user started the check manually, the code asks NetworkStateUtils.isNetworkAvailable(). If that returns true it shows "词典已是最新版本"; otherwise it calls ToastUtils.showNetworkUnavailable. Other call sites use NetworkStateUtils.isNetworkConnected() or NetworkUtils2.isNetworkAvailable(). Those could differ for edge states such as connecting, or connected without validated internet. Then one screen reports an outage while another blames something else. I'll route every check through NetworkUtils2.isConnected(). NetworkUtils2 already serves both the Java and Kotlin callers, so standardising on it touches fewer places than moving everything to NetworkStateUtils.

Before relying on it, I need to confirm what isConnected() actually checks compared with the old isNetworkAvailable(). If it treats captive or unvalidated networks differently, the "already latest" toast changes for those cases. Every file that imported NetworkStateUtils gets its import swapped, except MeaningCardImageMnemonicFragment, which adds the NetworkUtils2 import alongside the old one. NetWorkChangeReceiver's comment still names NetworkStateUtils and should be updated. MeaningCardImageMnemonicFragment keeps the old import, so I should check whether it is still used there.

A test should pin down three cases for a manual failure. With connectivity up, it shows the latest-version toast. With connectivity down, it shows the network-unavailable toast. A non-manual failure shows neither.